The factory that maps an ad SDK and ad format to an adapter has two sections: adapters built directly from the params, and, under a comment, networks that go through their own factories or wrap the loaded ad. Two entries sit in the wrong place. BidMachine interstitial is built directly but is listed with the factory-backed networks. OpenWrap DFP is split, with banner in one section and interstitial/rewarded in the other, though all three build the same adapter. Please tidy the mapping so each entry is where readers expect it, with no change in which adapter any SDK/format pair gets.

The `when` in `AdapterDataFactory` keys on pairs such as `AdSdk.BID_MACHINE to AdFormat.INTERSTITIAL` and returns an adapter. The upper part builds adapters straight from `params`, for example `MaxAmazonBidAdapter(params)` and `BidMachineRewardedAdHolder(params)`. Below the comment "the networks' own factories and adapters over the loaded ad", most entries wrap the work in `NetworkFactoryHolder`, either with a factory instance or with a lambda. The comment only helps if the grouping under it follows that split.

Two entries break it. `InterstitialAdapter2(params)` for BidMachine interstitial is a direct construction, yet it sits in the lower group next to `NetworkFactoryHolder` entries. Its rewarded sibling is already in the upper group, so the two BidMachine formats are separated for no clear reason. OpenWrap DFP has banner mapped to `PubMaticBidAdapter(params)` in the upper group, and interstitial plus rewarded mapped to the same constructor in a second branch in the lower group. Someone looking for how OpenWrap is wired can easily find one branch and miss the other.

I will move the BidMachine interstitial branch so it sits just before the BidMachine rewarded one, inside the direct group. I will fold the three OpenWrap DFP pairs into one branch with comma-separated conditions, and wrap the result onto a continuation line so it stays readable. The same file already uses comma-joined conditions, for Chartboost and InMobi, so this matches the existing style. I will not wrap these adapters in `NetworkFactoryHolder` just to make them fit the lower group. That would change how they are built, and this is meant to be a layout cleanup only.

The main thing to check is that moving branches does not change which one matches. A Kotlin `when` takes the first branch whose condition matches. Reordering is neutral only if each pair appears once. I need to confirm that no other branch in the full expression, including parts I am not touching, also matches BidMachine interstitial or any OpenWrap DFP pair. If a duplicate existed, the moved branch could start shadowing it, or the reverse. Within what I am editing, each pair appears exactly once before and after the move. The `else` branch and the Mintegral `startsWith("com.mbrg.")` check for the rewarded pair are untouched.

No other code needs to change. The returned types are identical, and the function's signature and callers are unaffected. The comment marking the factory-backed section stays where it is. After the move, it describes what follows it more accurately.

A test should fix the mapping in place so later reshuffles stay safe. A table-driven check that calls the factory for BidMachine interstitial and gets an `InterstitialAdapter2`, and for OpenWrap DFP banner, interstitial and rewarded and gets a `PubMaticBidAdapter` each time, covers exactly what this touches. Asserting the BidMachine rewarded and a couple of neighbouring lower-group entries, such as BIGO_ADS or PANGLE banner, still give their expected types would catch an accidental shadowing mistake.